The group chat view model no longer builds against the helpers and interfaces around it. It calls member-list, listener and loader helpers that are private to their files or have different names and parameters. Its friend-list callback does not match the single `onUsersLoaded(List<UserInfo>?, isLocal)` signature that the other listeners are moving to. It still uses `Result`-wrapped tribe flows and an outdated uid-list API call. The view model should compile and keep its current behaviour: member lists in order, failures delivered as values, and tribe results still reaching collectors, now as the tribe bean types.

Right now `GroupChatViewModel` builds its member list from a chain of helpers: `groupMemberList2Source`, then `groupMemberList2Map`, then `groupMemberList2Items`, with `groupMemberList2Catch` for errors. Other work goes through free functions such as `getFriendListNewSuccessAction`, `getTribeGroupChatRewardAction`, `joinGroupChatAction` and `setGroupNameAction`. Those names and parameter lists no longer match the helper files. `produceBuddyInfos`, `fetchGroupMemberRoomInfos` and `emitFailure` are declared private to their own files. `produceBuddyInfos` also calls `model.accessToGameBuddyExtendInfoList`, which the view model does not expose. The `FriendListListener` implementations disagree with each other too: one takes `MutableList<UserInfo>?`, one takes `List<*>?`, one is named `onSuccess`, and this view model's takes a non-null list. So the work is mainly to make every caller agree on one contract.

I will standardise on `onUsersLoaded(userList: List<UserInfo>?, isLocal: Boolean)`. In this view model a null list becomes `orEmpty()` and is passed to the success action. A missing list therefore gives an empty success, while `produceBuddyInfos` sends a null list to `onError`. I am keeping that difference on purpose. The helper functions become `internal` so the view model can reach them. On the view model side, `toGameBuddyExtendInfoList` and `getAllGroupMemberUidListInternal` also become internal, and the success and error actions get an internal `eventFlow` to emit into.

Several top-level functions have the same names as members of the view model. These are `toGameBuddyExtendInfoList`, `removeGroupChat`, `quitGroupChat`, `setGroupName`, `setNoDisturbing`, `roomGroupChatForbidAll` and `roomGroupChatForbidUser`. Inside the class an unqualified call would resolve to the member and probably recurse, so I will qualify them with `com.lanvalix.md.chat.viewmodel`. The named arguments change as well: `liveData`, `name` and `flag` replace the old `dataFlow`, `groupName` and `nodisturbing`.

For the member flow, the uid list comes from `flow { emitGroupMemberList(...) }`. `GroupMemberUidFlow` then applies the count and the owner/self filtering. After that, `flatMapConcat` runs a `channelFlow` around `produceBuddyInfos`, and `catch` calls `emitFailure(it)`. I use `channelFlow` because the friend loader is callback-based. A plain `flow` cannot emit from a callback, but a `ProducerScope` can: it launches the suspending conversion, sends one result and closes. `flatMapConcat` keeps the upstream order. In `onError` and `sendResult` I will use `trySend` instead of the deprecated `offer`, since these are non-suspending callbacks. `GroupUserRoomInfoManager` is now called directly rather than through `.instance`.

`getGroupMemberListWithRoomInfo` still fetches the uid list first and returns null when the response has none. The uid fetch now uses `getGroupChatAllUids`. The combine now uses `GroupMemberRoomInfoMerger()::invoke`, which produces `List<GameBuddyExtendInfo>?` rather than a `Result`, so the return type changes and its callers need a look. The tribe flows change type to `TribeGroupChatInfoBean` and `TribeMemberListBean`, with getter functions alongside them. The exception handlers become named classes, and on failure they emit an empty bean instead of `Result.failure`. Tribe collectors must be updated for this. The flows still have no replay. The message `when` gets an `else -> {}` branch, probably because its subject now requires the `when` to be exhaustive.

Tests should check the following:
- `produceBuddyInfos` emits exactly one success and then completes when the list is non-null, and emits a failure when the list is null.
- An exception from the uid source comes out as a failed `Result` rather than being thrown.
- Emission order follows the upstream uid lists.
- The view model's listener turns a null list into an empty success.
- A failing tribe load emits an empty bean.
- `getGroupMemberListWithRoomInfo` returns null and leaves `uidListData` untouched when `uidList` is missing, and posts it otherwise.